The tab fragments built on WalletFragment keep their inflated layouts in fields named rootView2, rootView3 and rootView4, and the settings screen keeps its launch intent in a field named intent1. These numbered names say nothing about which screen owns the view or why the number is there, and callers such as the task-list callback have to reach into fragment.rootView2. That makes the code hard to read and easy to mix up. Each field should get a name that says what it holds, and the screens must behave exactly as they do now.

Today SettingsFragment inflates user_info_layout in onCreateView, stores it in the lateinit field rootView3 and returns it. It then uses rootView3 in onViewCreated for every findViewById call: the upgrade badge, the nickname and invite-code text views, the click listeners on app_bet, app_score, update_details and app_cof, the rate, install, policy and logout layouts, and the version title. onClick reuses a single lateinit field, intent1, for every screen launch. That covers the clear-cache screen, the store listing with its web fallback inside the catch, the install screen, the policy screen, withdraw, history and upgrade. TaskFragment (rootView2) and GameTabFragment (rootView4) follow the same pattern.

The problem is naming alone, with no fault in behaviour. The numbers most likely exist to avoid a clash with the rootView that WalletFragment stores in its own onViewCreated, which its onResume reads for the balance views. A suffix digit hides that reason and does not say which screen the field belongs to. I rename the fields settingsRootView, taskRootView and gameRootView. They stay distinct from the base rootView, and each name now says what it holds. intent1 becomes intent, and the KDoc on onClick changes so it describes "the intent field" and no longer names the old identifier.

The code suggests one alternative: drop the per-fragment field and read the base rootView, since super.onViewCreated is handed the same view that onCreateView returns. I do not take it here. The base field is set only once super.onViewCreated runs, and its nullability and visibility still need a look. Routing through it would change types and ordering, not just names. A pure rename keeps the change mechanical and leaves behaviour alone. That includes the kinds of these fields. settingsRootView and gameRootView stay lateinit and non-null. taskRootView stays nullable, so every safe call on it stays.

The rename to intent needs one check. Fragment itself has no intent property, but WalletFragment, or anything between it and Fragment, might declare one. If it does, the new field would clash or shadow it, so I have to confirm that before settling on the name. The lateinit semantics do not change. Each branch assigns the field before it calls startActivity, including the catch path in the store branch, so there is no read before assignment.

These are public properties, so every outside reference must move with them. TaskListCallback reads fragment.rootView2 for the split mask, fl_next, guide_panel, indicate, tv_name, clc_btn, iv_icon and tasksdf_config_group, and all of these must become fragment.taskRootView. Inside TaskFragment, showGuide and onViewCreated need the same change, and so does the comment that explains why the field matches view. In GameTabFragment, onResume looks up tv_privacy with the non-null assertion and needs the new name. UpgradeCallback, ClickRedirect, GuideDismissListener and any other helper handed a fragment probably reach these fields too. I will search the project for each old name so none is left behind.

The compiler covers most of this, because any stale reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. Opening the settings tab should still bind the nickname and show "v1.1.0" on the version title. Each clickable id should still start the same activity class, and the rate branch should still fall back to the web listing when the store app is absent. On the task tab, the guide overlays should still appear with the item's name, description, icon and truncated coin count. The game tab's resume path should still find and show tv_privacy when interstitialPending is set.